When a request fails with an HTTP error, the error body is parsed into an ApiResult so the server's error code and message reach the LiveData observer. That parse is untyped and cast blindly. It should decode the body as an ApiResult, so server error details reliably survive.

Right now the error branch calls JsonUtils.toObject with only the error body string and casts the return value to a raw ApiResult. Without a target type, the JSON helper probably has no way to know it should build an ApiResult. It likely yields a generic map or similar, which makes the cast throw or leaves the result null. When that happens we drop to the HTTP status and message fallback and lose the server's code and message, which is exactly what the comment says should survive.

Moshi needs a concrete Type for a generic class, so I build one with Types.newParameterizedType(ApiResult.class, Object.class). I use Object as the payload parameter because an error body's data field has no known shape. This relies on a JsonUtils.toObject overload that takes a String and a Type and returns a typed value, so that helper needs a check or change too. The null check and the fallback stay as they are. A test should feed a JSON error body and assert that the posted ApiResult carries the server's code and message. A second test should give an unparseable body and assert it still falls back to the HTTP status.